In the contacts adapters, `onCreateViewHolder` declares two view variables with unclear numbered names (`view_1` and `view_2`), which makes the method harder to read. It should read cleanly, with one plainly named view variable, and behave exactly as it does now.

Today `onCreateViewHolder` in ContactsAdapter2 inflates `R.layout.contacts_adapter` into `view_1`. Inside the only switch branch (case 0 and default), it inflates the same layout again into `view_2` and passes that to `ContactViewHolder`. `view_1` is never read afterwards. The numbered names suggest two distinct views when there is really one purpose. SectionedContactsAdapter has the same shape with `contact_row_layout3_new`, so I will treat both the same way.

I will rename the first variable to `view` and reassign it in the branch instead of declaring a second one. The holder then gets `view`. This is a pure readability change. Both inflations still happen with the same arguments, and the holder gets the branch's view as before. Whether the first inflation is needed at all is a separate question, which I leave for its own review. A test only needs to confirm that the created holder still wraps a view inflated from the expected layout.